Outside re-arrange mode, the row grid passes every key to its unhandled-key listener even when the grid has already acted on it, such as the centre button. Those keys get handled twice. Only keys the grid leaves unhandled should reach the listener, while D-pad moves should still reach it.

Right now `dispatchKeyEvent` calls `super.dispatchKeyEvent` and then always offers the event to `unhandledKeyListener`, whatever `handled` says. A key the grid consumes, for example `KEYCODE_DPAD_CENTER` selecting a row, is then acted on a second time by the listener. The plain fix is to hand keys on only when `handled` is false. But the D-pad arrows need an exception: the grid's own focus search probably runs only after that listener, so a moving arrow can come back as handled. The listener still has to see those arrows, as the surrounding code and the existing `handedOn` expectation rely on it.

So I am treating `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT` as moves that are always handed on. Every other key is handed on only when unhandled, and the class comment has to say this. The re-arrange branch returns earlier and is untouched. In the test, I will send a `DPAD_CENTER` after the two `DPAD_DOWN` presses and check that `handedOn` still lists only the two downs.